The drag-to-reorder touch callback in the classroom listeners package does not line up with the androidx RecyclerView API we build against. It extends a class and overrides methods whose short names (g.a_2, RecyclerView.x, a(), b(), d(), f()) are unclear, and the library does not expose them under those names. The class therefore cannot serve as a real ItemTouchHelper callback, so drag reordering of list items cannot work. The callback should use the library's real API while behaving exactly as it does now: drag up and down only, no swipe, and the same listener notifications.

Right now the class extends g.a_2 and overrides methods called b(), a(), a(recyclerView, holder), b(recyclerView, source, target), b(holder, actionState), d(recyclerView, holder) and a(holder, direction). It reads positions through f() on RecyclerView.x. Going by the bodies and comments, these are the ItemTouchHelper.Callback hooks: long-press drag and item swipe both return false, the movement flags are drag 3 with no swipe flags, onMove forwards the two positions to the listener and returns true, the selection-change hook notifies onItemSwiped for any non-zero actionState before calling super, the clear hook calls super first and then onItemCleared, and onSwiped is empty. The names do not match androidx, so none of these overrides would attach to the real class.

I will keep the logic and just map each member to its proper name: ItemTouchHelper.Callback, RecyclerView.ViewHolder, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags(3, 0), onMove with getAdapterPosition, onSelectedChanged, clearView and onSwiped. I am leaving the literal 3 and the 0 checks alone rather than switching to named constants, so the behaviour clearly stays identical. Both flags stay false, which means a drag probably has to be started by hand with startDrag somewhere else; that caller still needs a look. Both super calls keep their current order relative to the listener calls.

The same naming problem appears across the adapters. f() is called on holders, and the image-loading chains use one-letter calls. Those need the matching rename to getAdapterPosition and to Glide's load, override, circleCrop, placeholder, error, diskCacheStrategy, skipMemoryCache and into, along with the utility renames. A test should check that getMovementFlags equals makeMovementFlags(3, 0) and that both enable flags are false. It should check that onMove passes source and target adapter positions and returns true, and that onItemSwiped fires only for a non-zero actionState. It should also check that clearView notifies the listener with the same holder, and that a null listener causes no errors.